When the score service receives a second start message while its pinging loop is still running, an extra pinging thread starts and the old one keeps going, so the client gets duplicate check pings. Only one pinger should ever be active per service.

Right now each MSG_START in ScoreService sets mMessenger, shows the notification and spins up a fresh TimerThread held only in a local variable. That thread loops while isOn and pings the client with MSG_CHECK about every 100 ms. Nothing tracks earlier threads, so a repeated start leaves every older loop alive, and each one pings and can stop the service on a RemoteException. isOn is also a plain field read from another thread, so a change to it may not be seen promptly.

I'll keep a single volatile reference to the current TimerThread. Each loop also checks that it is still the current thread, so a superseded loop ends at its next check rather than being interrupted from outside. That avoids joining or interrupting in the handler, and it leaves the sleep and send logic alone. isOn becomes volatile as well. An older thread may still send one last ping before it notices. StopwatchService gets the same treatment. A test should send MSG_START twice and assert that pings arrive at a single thread's rate.